Several tests each carry their own copy of the code that reads a shipped JSON data file from the classpath. Only one copy fails clearly when a file is missing. The others fail with a null-pointer error. Tests should read shipped data one shared way and report a missing file by its path.

In ArmorModuleTest, recipe() opens data/quantumflux_reforged/recipe/armor_module.json through its own InputStreamReader and parses it with JsonParser. It never checks the stream. If the resource is absent, getResourceAsStream returns null, and the InputStreamReader constructor probably throws a bare NullPointerException. TrinketsCompatTest has a private data() helper with the same flaw. StartTest's worldgen helper does assert the stream is not null. Three near-copies are drifting apart.

I'll put one static helper on TestGame, which tests already share. It takes a path under data/ without the .json suffix, asserts the stream is non-null with the file name as the message, and parses the file as UTF-8 into a JsonObject. Callers then spell the full namespace path. For recipe() that is "quantumflux_reforged/recipe/armor_module", and the Trinkets calls gain the "trinkets/" prefix. StartTest keeps its id-based wrapper but delegates to the helper. The now-unused reader, charset and JsonParser imports go away. The tests' assertions don't change, so they should still pass.